Warping to any of the configured warps (a through z, plus donator, donator1, donator2 and donator3) does not reliably take players to the right world. The world names are set in the config under keys like "a_world", but the warp locations end up without a usable world, so teleports fail or land in the wrong place. Each warp location should use the world named for it in the config once the plugin has started. Server owners need this to place warps in different worlds.

Today onEnable only calls saveDefaultConfig and registers the plugin as a listener. Every world lookup happens in field initializers such as a_world = Bukkit.getWorld(getConfig().getString("a_world")). Those run when the plugin object is built, which is before onEnable. At that point the default config may not be saved yet and the worlds may not be loaded, so the lookups probably return null. The matching a_loc through z_loc and the donator locations are probably built from those null worlds. As a result they point at no world when a player uses them.

The fix is to resolve each world again in onEnable, after saveDefaultConfig, and call setWorld on each of the thirty locations with the world named by its config key. A cleaner option would be to drop the per-letter fields and keep a map keyed by warp name. That touches the command and event handling that reads these fields by name, so I keep the existing fields and make the smallest change that fixes startup order. The field initializers still exist and still run early. I leave them for now, but their values should not be trusted for anything after enable.

Edge cases remain. A key that is missing from the config gives a null name, and I still need to check how Bukkit.getWorld handles null. A misspelled or unloaded world name still gives a null world, and the location stays unusable. The plugin's load timing relative to world loading also needs a look, because worlds created later by another plugin would not be found here. I should confirm that the coordinates set on each location elsewhere are unaffected by setWorld. Only the world reference changes.

A test should enable the plugin with a config that names a distinct loaded world for each key. It should then assert that every location, a_loc through z_loc and donator_loc through donator3_loc, reports that world. A teleport through one warp command should land in the configured world.